Several discover tests in this suite take shortcuts that a real user cannot take. Instead of going through the UI, they build the expert list activity directly, show the home "more" dialog from code, or start the main activity by hand. The hot-search result test assumes news results are visible without scrolling, and the news-detail test leaves behind a noisy diagnostic assertion. The tests should reach each screen the way a user does: by tapping tabs, links and grid cells, scrolling where needed, and respecting the app's tap debounce. That way they exercise the real navigation paths.

Right now several helpers skip the UI. expertsFromTheLiveTab logs in with agreeAndLogIn(7), calls nextIntent, and builds BigShotUsersActivity from a bare Intent. Its javadoc admits this: it mimics LiveFragment's onClicked, which starts the list with no extras. openFromMoreDialog constructs a HomePositionDialog, shows it on main, idles the looper, and then waits for the named feature. The empty-state test also repeats agree, nextIntent and building MainActivity inline. None of these checks that the live tab's "more experts" link or the grid's full-menu cell are actually wired up. If either broke, the tests would still pass.

I want the helpers to follow the user's path. For the expert list I'll make mainAsUser the entry point, tap R.id.tab_release, tap R.id.tv_bigshot_recommend_more, and follow(BigShotUsersActivity.class). For the more dialog, the home grid's last cell, labelled 医学内容, opens the full menu. So I'll tapText("医学内容") and wait until both find(R.id.rv_list) and the named item are shown before tapping it. One snag: 医学内容 is also a category label I put into the MORE_MENU stub. I'm probably fine, because the tap happens before the dialog exists. Still, waiting for rv_list confirms the dialog's list really appeared. With the dialog built through the UI, the HomePositionDialog import is no longer needed.

Tapping the grid only works once the grid has loaded. I'll pull a home() helper out of mainAsUser: it calls nextIntent, builds MainActivity, and waits until texts(main) contains 医学内容. mainAsUser becomes agreeAndLogIn(7) followed by home(), and the visitor empty-state test can call home() directly after agree(). The other trap is that the app ignores a tap that comes too soon after a previous one. Test taps happen at the same virtual instant, so home() needs to advance the main looper clock by a second with idleFor(Duration.ofSeconds(1)). That brings in a java.time.Duration import. A fixed second is simpler than hunting for the debounce constant. It does assume the debounce window is one second or less, which I should confirm in the click-throttling code.

The hot-search result test currently waits for "新版高血压防治指南要点解读" to appear. The news section comes last in the results RecyclerView (R.id.view_content), so under Robolectric's layout it may never be bound. A user would scroll down. So I'll wait for the adapter to have items, call scrollToPosition on the last one, then wait for the title. I'll pass texts(result) as the failure message so a miss shows what was on screen. Scrolling to the final position relies on the news sitting at the end, which is why I'm noting that in a comment.

In the news-detail test there is leftover debugging: it captures the RecyclerView and builds a message from its visibility, height, item count and child count. I'll collapse that back into a plain assertTrue(until(...)) on the comment text.

After this, the tests should show that the live tab's more link opens the expert list and that the grid's full-menu cell opens the dialog from which each feature launches. The visitor empty state and the scrolled news result should still be reachable. If the debounce or the grid's last cell ever changes, these tests should fail loudly instead of passing through the shortcuts.